No test checks two things on the specialist profile: tapping Call should both dial the specialist's phone number and record that the user called, and cancelling my own booked appointment from the upcoming list on my profile should release that slot. Today nothing guards these flows. If either breaks, calls go unrecorded, or a cancelled hour stays booked and nobody else can take it. We want a test that covers both.

The specialists test suite already opens a specialist profile through openProfile and works against a fake backend state that holds appointments and clickLogs. I plan to seed one appointment for mehmet with the first specialist at 10:00 on the next weekday. I pick a day after today where dayOfWeek is 5 or less, so the specialist's weekday hours apply and the test does not fail on weekends. Then I wait for lytCall to become enabled, since it probably turns on only once the profile has loaded. I tap it and check that the next started activity carries the tel: URI with that specialist's number. I also wait for a click log in backend state that has mehmet's user id and the specialist id as the action.

Next I switch to the profile tab and find zeynep's row in recyclerViewUpcomingEvent. I tap its delete icon and confirm the "Do you want to cancel this appointment?" dialog, then wait until state.appointments is empty. For the freed-time check I go through the real SpecialistAppointmentViewModel from Koin rather than scraping the time picker, setting specialistId and the date at midnight. The expected result is four slots, all with status 0, which means the 10:00 slot is free again. This depends on the fake backend probably returning four slots for that day.